The force-system delegate passes webview resource optimization data as a JsonCreator from an in-house JSON builder library. Callers and config implementations should instead work with Gson's JsonObject, so this module no longer depends on that builder and uses the JSON type the rest of the code can share.

Right now TheForceSystemDelegate imports json.builder.api.JsonCreator. The ForceSystemConfig interface declares optimizeWebviewResource taking a JsonCreator, and webviewResourceOptimization forwards its createJson argument to checkConfig().optimizeWebviewResource unchanged. The delegate never inspects the payload; it is only a pass-through. So swapping the type is purely a signature change, with no logic to rework here. I am choosing com.google.gson.JsonObject rather than wrapping or adapting JsonCreator, since an adapter would keep the old dependency alive and add a conversion step nobody needs. I'll also rename the parameter to jsonObject in webviewResourceOptimization, because createJson no longer describes what is passed.

This breaks the source compatibility of a public interface, so every ForceSystemConfig implementation and every caller of webviewResourceOptimization probably needs updating to build a JsonObject. I also need to check that the Gson dependency is declared for this module and whether the builder dependency can then be dropped. A test should confirm that the same JsonObject instance passed to webviewResourceOptimization reaches the configured optimizeWebviewResource.